Game objects do not get their sprite images: where the code sets an object's bitmap, the assignment does not match the type the game view's object expects. So the app cannot run a level, and a headless run that starts the game and saves a screenshot cannot check it either. Every sprite, animated or static, should show its image again.

Today each place that sets _obj.Bitmap unwraps the loaded image first, calling getObject() and casting to android.graphics.Bitmap. That happens in _initialize on both the animated path (more than one frame, a horizontal strip) and the single-image path, and in _updateimg, which loads a file from the assets folder. The Bitmap field of the game view's object probably takes the bitmap wrapper itself and not the raw Android bitmap, so the unwrapped value is the wrong type. The fix is to assign the wrapper directly. Keeping the cast and changing the field instead would mean touching the library side, and the other sprite classes, which use _bmp arrays and their own _updateimg, need the same one-line change, so I make it there too.

Nothing else moves. Frame width still comes from _imgbtm.getWidth() and the frame count with integer truncation, and SrcRect and DestRect work as before. _updateimg still swaps only the bitmap and leaves both rects alone. A test should start main under Robolectric, click a player button, let the looper run, and check that the objects draw without a type error, ideally by saving a screenshot.